When the webcam map refreshes its markers several times in quick succession, the refreshes overlap and the same webcams can be added to the map twice, leaving duplicate pins. Each refresh should replace the markers cleanly so only the latest set appears.

Right now refreshMarkers launches a fresh coroutine on GlobalScope with Dispatchers.Main every time it is called. Each one clears the cluster manager's items and then computes bounds off the main thread, because the isolation check measures every pair of webcams. That suspension is the gap. A second refresh can start, clear the items, and then both coroutines come back and add their webcams, so the pins double up. Nothing ties one refresh to the next.

I'll keep a reference to the running Job and cancel it before launching a new one, so only the newest refresh adds items. I prefer this to a mutex or queue because an older, superseded refresh has no value and should simply stop. Cancellation is cooperative, though. I still need to confirm that the off-main computation reaches a suspension point, probably the withContext return, so that the cancelled coroutine never goes on to add items. A test should fire two refreshes back to back and check that each webcam appears exactly once.